Many of our UI tests "tap" buttons and rows by calling performClick() directly on the view. That skips everything a real finger goes through: whether the view is enabled, clickable and actually on screen, and any touch listeners the app relies on. So a test can pass even when a user could not trigger the action, or when the action only responds to touch. The tests should press these views the way a user does, so they catch those failures.

Right now the tests reach a view through findViewById, a RecyclerView child or a row's parent, and call performClick() on it. Examples are the submit button on CertificationDetailsActivity, the order-acceptance entry, the master switch and the per-skill switch in this test, and, in other tests, llTeenMode, btnRanking, ivMoreTools, ivSend and imgAd. performClick() calls the click listener straight away. It never checks whether the view is shown or enabled, and it never runs onTouch handlers or the view's own touch logic. A test could therefore press a switch the user cannot reach, or miss a control that reacts to touch rather than to click.

I want a single helper on AppDriver, touch(View), that sends a real press and release through the view's touch dispatch on the main thread. I would rather have one helper than copy motion-event code into each test. AppDriver.tap already finds a view by its text, but many of these targets are icons or have no unique text, so they need a helper that takes the View itself.

Every call site in the instrumented tests has to move to the helper, not only this file, or the suite stays split between the two styles. The helper should fail loudly if it is given a null view, since several call sites pass a findViewById result straight in. One case needs a closer look: DynamicDetailsV2ActivityTest sleeps 600 ms because the send button drops a second tap within 500 ms. A real touch has to keep that spacing. The existing assertions are enough to check the switch: the server records the application, the switches become selected, and dialogs and activities open only if the touch really gets through.